A visitor who is not logged in gets a share link from /book/detail that carries no user. Following it to /book/share should still redirect to the cartoon details page, but it must not record a share for a missing user.

The share endpoint takes the book id plus a user, records a row in mh_book_share, and answers with a 302 redirect to the cartoon details page. The existing test covers only the case with user 7. When the link comes from an anonymous /book/detail response, the user parameter is absent. The handler probably either fails on the missing value or inserts a share with no user. Neither is acceptable. The visitor should still land on the book, and the share table should not fill with ownerless rows.

I will make the handler treat an absent user as "redirect only": skip the insert and keep the redirect. Rejecting the request would break the link for exactly the visitors it is meant to draw in. The test posts with only bid=1 and checks for HttpStatus.FOUND. It then counts every row in mh_book_share, not just one user's, so a null-user insert would also be caught. The total must stay at the single row from user 7.